The generated message classes in CommonProvider (CommonDataChanged, CommonDataRectanglesRequest, CommonDataRectangleRequest and CommonDataResponse) have parseFrom overloads whose parameter types are com.google.protobuf.y_2 and com.google.protobuf.G_2. Those names are unclear and do not match anything in the protobuf-lite API we build against, so the classes cannot compile and callers cannot parse these messages from a ByteString or a CodedInputStream. The overloads should take the standard protobuf types. Several other message classes in the VehicleHorizon packages have the same problem and need the same fix.

Each of the four message classes nested in CommonProvider has a block of static parseFrom factories. The byte-array, ByteBuffer and InputStream variants already use proper types. Two pairs do not. One pair takes com.google.protobuf.y_2 as data, with and without an ExtensionRegistryLite. The other pair takes com.google.protobuf.G_2 as input, in the same two forms. Every body just passes DEFAULT_INSTANCE and the argument to GeneratedMessageLite.parseFrom. So the meaning of each overload comes from its parameter type, and that type is an unclear name.

What I need is to work out what those names should be. The protobuf-lite runtime probably offers GeneratedMessageLite.parseFrom overloads for byte arrays, ByteBuffer, ByteString, CodedInputStream and InputStream. That is the usual generated set. Parameters named data with y_2 sit in the slot where a ByteString overload belongs, and the input parameters with G_2 sit where a CodedInputStream overload belongs. The sibling message classes in the VehicleHorizon packages follow the same pattern: they import y_2 and G_2 and use them in the same places. So I will treat y_2 as ByteString and G_2 as CodedInputStream everywhere.

I could add y_2 and G_2 as aliases or wrapper classes in the com.google.protobuf package. That would only hide the problem, and it would split the public API from what every protobuf user expects. Renaming the parameter types to the real runtime classes is the direct fix. It also keeps the method bodies untouched, because they already delegate to the matching GeneratedMessageLite.parseFrom overload.

In this file every reference is fully qualified as com.google.protobuf.y_2 or com.google.protobuf.G_2, so I only need to change the parameter types, not any imports. The other files, such as PathElementOuterClass, MapIdMismatchOuterClass, PathPartOfRouteOuterClass, ActivePathOuterClass and PathGeometryOuterClass, import the types by simple name. They need both the import and every use changed. I also need to search the whole project for any remaining y_2 or G_2 reference so that no file is left half-converted. In PathPartOfRouteOuterClass the CodedInputStream overloads name their parameter data and the ByteString overloads name theirs input. That is odd but harmless, and I will leave it as it is rather than mix a rename into this fix.

Overload resolution is the edge case I care about. After the change, each class has parseFrom overloads for byte[], ByteBuffer, ByteString, InputStream and CodedInputStream. These are distinct, unrelated types, so there is no ambiguity. Callers passing a ByteString, which is common when messages come from another message's bytes field, will now bind to the right overload instead of failing to compile. The throws clauses stay the same: IOException in CommonProvider and InvalidProtocolBufferException in ActivePath's ByteString variants.

For tests, the first check is that the module compiles with no reference to y_2 or G_2 left. After that, I would write a round-trip test for each of the four CommonProvider messages. Build an instance, serialize it with toByteString, and parse it back through parseFrom(ByteString). Separately, wrap the bytes in CodedInputStream.newInstance and parse through parseFrom(CodedInputStream). Both results should equal the original. I would also cover the ExtensionRegistryLite variants using ExtensionRegistryLite.getEmptyRegistry, so that all four changed overloads per class are exercised.